The show/hide password toggle on the login screen compares the field's input type against the raw numbers 129 and 144. These are hard to read and easy to break when edited. Express the checks in terms of the platform's input type meanings, with the toggle working exactly as it does now.

Today the click handler logs `et_password.getInputType()`. If the type is 129, it switches the field to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A second branch repeats the same 129 check. If the type is 144, it switches back to `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`. The numbers line up with the framework values: 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 144 is 0x90, the visible-password variation. That variation is exactly the value the first branch sets.

I'll write each comparison with the same constant expressions the setters use, so the checks and the assignments visibly match and nobody has to decode numbers. The branch structure stays as it is; reworking it, say with a boolean state flag, is a separate change. The repeated 129 branch can never run, and that still needs a look on its own. If the XML input type carries extra flags, neither branch matches, and that stays true after this change. A test should start from the text-password type and check that taps alternate between the visible and hidden types.